When the server rejects an upload in the hive update screen, the error path runs on a background thread. It sets up a message loop there, which never ends, so the worker thread hangs. The progress dialog should close and the server's message should appear without tying up that thread.

Right now, when the JSON response isn't a success, the worker thread reads "Message" and calls Looper.prepare(). It then dismisses the dialog and shows the toast from that same background thread, and finishes with Looper.loop(). Looper.loop() blocks until the looper is told to quit, and nothing here quits it, so the return after it is probably never reached and the thread stays parked. Dismissing a dialog from a non-UI thread is also doubtful in its own right. A better fix than keeping the Looper and adding a quit call is to hand the work to the main thread with runOnUiThread, since the class extends BaseActivity and so presumably an Activity. That thread already has a looper and owns the dialog.

For this, Message has to be final so the anonymous Runnable can capture it. The return stays on the worker, so the success fields ImagePath and size are still skipped. One edge case is the activity finishing before the runnable executes, which could make dialog.dismiss() misbehave. That is worth a look but is left as is. A test should feed a failure response and check two things: the worker returns promptly, and the dialog is dismissed and the toast shown on the main thread.